In the booking flow, when the calendar bottom sheet is meant to appear, the date picker fragment is shown again on every recomposition of that branch. This stacks duplicate calendar sheets on top of each other. The sheet should open only once each time the branch enters composition with showCalendarBottomSheet true. The rescheduling recommendations page has the same problem and needs the same fix.

Right now the branch that handles showCalendarBottomSheet builds a CalendarSelectorViewFragment and calls show on the FragmentActivity's supportFragmentManager directly in the composable body. Showing a fragment is a side effect, and recomposition can run that body many times while the flag stays true. Each pass adds another fragment with the same tag, so the user gets several sheets. The fix is to wrap the construction and show call in LaunchedEffect(Unit). The key is Unit, so the effect runs once per entry into composition. If the branch leaves composition and comes back, it runs again, which is what we want. I keep the LocalContext cast to FragmentActivity outside the effect, because LocalContext.current can only be read from composition. Another option is checking findFragmentByTag before showing, but that leans on fragment manager state instead of composition lifecycle.

The rescheduling recommendations page view has the same direct show call under isCalendarBottomSheetShown, so it gets the same treatment. A test should check that forcing recompositions while the flag is true leaves exactly one fragment with that tag. It should also check that toggling the flag off and on shows the sheet again.